The member ID card screen still calls the old names for several shared pieces: the view-binding delegate, the phone number formatter, the member details card's setter and its parameter names, and two presenter click handlers. The rest of the app has moved to the newer names, so this fragment is out of step and probably no longer compiles. Bring the screen in line with the current APIs without changing what it does. The card must show the same values in the same fields, phone numbers must stay formatted, and each tap must still reach the right presenter action.

This fragment gets its binding through the `bindings()` delegate imported from `delegates`. Each phone-number view method (`showFirstName`, `showMemberId`, `showDateOfBirth`, `showPlanName`) sets its text with `PhoneNumberFormatter.format` and then shows the divider, label and number views. `showIdCard` fills `cardMemberIdDetails` through `setDetails`, using the named arguments `memberName`, `memberId`, `bin`, `rxBin`, `rxPCN` and `rxGroup`. The click handlers `onPrimaryClick` and `onCustomerServiceClick` forward to `presenter.onPrimaryClicked()` and `presenter.onCustomerServiceClicked()`.

The need is a naming mismatch, not a change in behaviour. The delegate, the formatter, the details card view and the presenter contract now probably expose `viewBinding()`, `formatNumber`, `bindMemberDetails` and `onPhoneNumberRequested` / `onMemberServiceClicked`. Since nothing else in the project is being touched here, I am assuming those definitions are already in place. I still need to open each one to confirm the exact signatures before relying on them. The fix is to point every call site in this fragment at the current names and leave the surrounding show/hide logic alone.

I could add thin wrappers or aliases so the old names keep resolving. That would leave two spellings for the same thing and hide the drift instead of resolving it. Renaming the call sites is smaller and keeps this screen consistent with the shared code. I will also leave the oddly named view methods alone, such as `showFirstName` taking a TDD phone number and `showMemberId` taking a customer service number. How they map is unclear, but they implement `MemberIdCardView2`, so renaming them belongs in a separate change.

The part that needs real care is `bindMemberDetails`, because its parameter names shift meaning. Under `setDetails`, `bin` carried `idCard.issuerNumber` and `rxBin` carried `idCard.rxBin`. Under the new call, `issuer` takes `issuerNumber` while `bin` takes `idCard.rxBin`. If I kept `bin = idCard.issuerNumber` out of habit, it would compile cleanly and put the issuer number where the Rx BIN belongs. The remaining mapping has to be exact as well: `name` gets the first and last name joined by one space, `memberIdNumber` gets `membershipId`, `pcn` gets `rxPCN`, and `group` gets `groupId`. I will keep named arguments so the pairing stays visible, and I will check the card view's declaration to confirm what each new parameter actually feeds. The one-space name format described in the comment must not change.

I should check that `formatNumber` takes the same raw string and returns the same formatted text as `format`, since all four numbers pass through it. I also need to confirm that the TDD, customer service and Valvarex specialty numbers still get `setLinkAccessibilityDescription()`. The pharmacist-use-only number does not, and that stays as it is. For the presenter, `onPhoneNumberRequested` and `onMemberServiceClicked` must be the same actions that `onPrimaryClicked` and `onCustomerServiceClicked` used to trigger. I will read the presenter to verify that, along with any other implementations or mocks of the contract. `onValvarexSpecialtyClicked` keeps its name.

A test should pin down the card mapping with distinct values for issuer number, Rx BIN, PCN and group, so a swap between issuer and BIN shows up. It should also check that "A" and "B" produce the name "A B". It should also confirm that each phone setter shows formatted text matching `formatNumber`'s output. Finally, it should confirm that tapping the primary and customer service entries calls `onPhoneNumberRequested` and `onMemberServiceClicked` exactly once each.